The music and sound-effect setup is currently redone inside the screen's initialisation. Every time the screen is set up, the playback flags are reset and the 27-entry sound tables (file paths, MIME types, per-slot flags, stream slots) are rebuilt. Audio should belong to the application and be configured exactly once when the app starts. Playback should then keep working whether or not a screen exists, and screen setup should deal only with screen and game state.

Right now the screen's init block assigns playerAlive, aiEnabled, recreatePlayer, musicEnabled, soundEnabled, vibrationEnabled and volume. It also allocates the parallel arrays: trackLooping, soundFiles, soundTypes and a new 27-slot soundStreams. A comment there says they must stay the same length. In the MIDlet class I am declaring the player, its flags and the tables as statics, with every table but soundStreams final and all of them filled once when the class loads. So these assignments in the screen have to go. Final arrays cannot be reassigned here, and re-creating soundStreams would throw away any streams already preloaded. The rest of this block stays as it is, starting with gameWon, soundPaused and pendingSound.

The class-load initialisation must keep all 27 entries aligned by sound id. That includes slot 13 reusing "/s04" and the same enabled/disabled pattern. Any remaining screen code that reads these fields still needs a look so it points at the MIDlet's copies. A test should pin down three things. The tables have 27 matching entries before the first sound is loaded. Building the screen more than once leaves loaded streams intact. A sound plays on the first screen creation.